The interstitial ad code no longer compiles against the consolidated ad-support helpers. The network check and the game-data fields it reads (details, iconRes, bannerRes) now have different names. It needs to build again and keep filling the promo dialog's title, description, icon and banner as before.

InterstitialAds gates everything on AdUtils.isOnline(activity) and fills the fallback promo dialog from GameData via data.details, data.iconRes and data.bannerRes. The shared helpers are being unified into one support package. There the connectivity check is AdUtils.isNetworkAvailable, which MyApplication already calls, and the game record exposes description, icon and banner. So these references break the build. SplashAds has the same dialog-filling block twice and needs the identical field renames, and BannerAdManager moves to the new imports and calls getRandomGame. I'm renaming at the call sites rather than adding compatibility aliases on GameData or AdUtils, so the project keeps one vocabulary.

Behaviour should not move. The offline branch still shows the retry dialog. The null-data fallback texts stay. The random rating index stays nextInt(15). I should probably confirm that isNetworkAvailable has the same semantics as isOnline. A quick check should cover two things: the interstitial path still honours the offline retry, and a populated GameData renders its description and drawables in the dialog.